When OCR fails on the ID card capture, the card info is always wiped and capture restarts silently. On the back-side step this throws away the already-accepted front data, and the user gets no hint why the camera reset. Keep the front data when the back fails, and tell the user the scan failed.

Right now, in the handler, after the crop is cut from activity.bitmap, RunOCR runs on the full bitmap. Any return value other than 1 calls CaptureIdCardActivity.idCardInfo.setNull() unconditionally, then activity.restartCapture(). That is fine on the front step. On the back step, though, idCardInfo probably already holds the front fields the user accepted, so one bad back shot loses them. There is also no feedback, so the restart looks like a glitch.

I'll guard the setNull call with activity.isFrontSide, so only a front failure clears the info. I'll also show a short Toast ("辨识失败,请重新拍摄") before restartCapture. I'd rather not move the reset into restartCapture itself, because it is probably called from other paths where the front/back distinction isn't known. I still need to check that isFrontSide is reachable from the handler and kept correct across restarts, and that Toast is imported. A test should cover three things: a back-side failure leaves the front fields intact, a front-side failure still clears them, and both cases restart capture.